TokenGatewayBridgeFactory does not line up with the provider type the rest of the wallet's dependency wiring uses. It declares one provider interface but takes its gateway as `a<WalletDatabase>`. Make it use the same provider contract as the neighbouring factories so it builds and wires cleanly.

Today the class imports and implements javax.inject.Provider. Its field and constructor parameter are typed `a<WalletDatabase>`, yet nothing visible in the file imports `a`. So that type probably does not resolve, and the class's own supertype disagrees with the provider type it consumes. The sibling factories in this area, such as EthTokenDepsProvider, SendUseCaseFactory and TransactionServiceFactory, are all being moved onto p0.a.a, both as the implemented interface and as the type of their injected providers. I could instead retype the field to Provider<WalletDatabase>. But whatever constructs this factory will be handing it p0.a.a instances like its neighbours, so the consistent fix is to import p0.a.a and implement it.

The behaviour of get() stays as it is. It builds a new TokenGatewayBridge on every call and pulls the gateway from the provider each time. I also update the @Override marker comment to name the new interface.

I still need to check the rest of the package for leftover javax.inject.Provider references. A test should confirm the class compiles against p0.a.a. It should also check that two get() calls return distinct bridges and invoke the gateway provider once per call.